The IronSource rewarded video adapter can leave callers waiting indefinitely. An empty appKey makes a load silently give up without notifying the load callback. A failed show is ignored, so the reward listener never hears that the ad is over. When a later adapter instance loads after init, SDK events may go to an earlier instance. Callers should always get an outcome.

Today, when mAffInfo.appKey is empty, the load path logs a warning and returns. The loadCallback is never told, so whatever waits on the load has no way to move on. I report it through loadCallback.onError, guarded against null. The id follows the platform name, "r" and instanceId pattern, and the message says the appKey is empty. In the init branch, only the first instance calls init and sets initialized = true, which is never reset in this class. A second instance never registers its own listener, so ISDemandOnlyRewardedVideo callbacks probably still reach the first instance's rewardListener. When init has already happened, I re-register this instance's rewardListener with IronSource.setISDemandOnlyRewardedVideoListener before it waits for a load.

onRewardedVideoAdShowFailed is currently an empty body. I treat a failed show like a close: I log the error and call onAdClosed on AdListenerHolder.getRewardListener() if one is set. This matches the interstitial adapter, which makes the same change. A separate failure callback is not needed, because the UI flow already resumes on close. Tests should cover three cases: an empty appKey fires onError exactly once, a show failure triggers onAdClosed, and a second instance gets the load callbacks.